The KSearch demo screen is unreliable in two places. Its reverse-geocode callback treats a missing rgeo block incorrectly, and its filter-menu sample overwrites keySel with the third entry's parameters, so the second entry's selection is lost. The demo should report rgeo presence correctly and keep both parameter lists separate.

In the search callback the code checks `result.getRgeo() == null` to decide whether a reverse-geocode block came back. With protobuf-style messages the getter probably never returns null. It returns a default instance instead, so the "null!" branch likely never fires even when the field is absent. The generated presence check `hasRgeo()` is the right test. Just above, the code already guards `null != result` for logging, but the rgeo check dereferences `result` anyway. I'm leaving that guard as it is. I'm only swapping in the presence check.

In the filter-menu block, keySel is first set to the params of sub-menu index 1. Then a chained assignment, `keySelC = keySel = ...`, reassigns it to index 2, and the comment even documents that overwrite. The two lists are meant to represent different selections, so only keySelC should take the index 2 params. A quick check should confirm that keySel and keySelC end up with different parameter lists. It should also confirm that a response without rgeo logs "null!".